The sync JSON parser is written against a library whose classes and methods have unclear single-letter names (`com.f.a.f_2`, `v`, `a`, `b`). That makes parsing hard to read and maintain. It should use the standard Gson types and calls, and parse exactly as it does now.

Today `JsonResponseParser.parse` takes the content string, a type adapter of type `v`, and a gson instance of type `f_2`. It strips every backslash from the content and stores the adapter. It then gets a reader from `gson.a(new StringReader(...))` and calls `typeAdapter.b(reader)`. If that read throws an `IOException`, it prints the stack trace and returns null. Nothing in those names says what they are, which is the real problem. The fix is to type the field and the parameters as Gson's `TypeAdapter` and `Gson`, and to use `newJsonReader` and `read`. Renaming in place is more direct than adding a wrapper layer over the old types. The backslash stripping, the stored `adapter` and the null-on-IOException path all stay the same.

The callers have to move too. `SyncDispatcher` and `LocalUriDispatcher` should hold a plain `Gson` and pass `gson.getAdapter(TypeToken.get(modelClass))`. Other places that still import `com.f.a` types probably need the same treatment, and I still need to check them. A test should feed an escaped payload such as `{\"a\":1}` through `parse` and check that the model fields are filled. It should also check that an `IOException` during the read yields null.